On the profile screen, tapping the avatar image does nothing, so users cannot change their profile photo. Tapping it should open the take/upload or choose/delete photo dialog, depending on whether the avatar is the default one. A photo picked from the device should then be uploaded and saved as the user's profile image.

In ProfileFragment a click listener is already built. It calls avatarPresenter.showTakeOrUploadPhotoDialog when the avatar is the default and showChooseOrDeletePhotoDialog otherwise. But it is never set on any view, and the comment even says so. So the fix is to attach it to binding.ivAvatar and correct the comment. While I'm in this fragment, I also move the uiState collection and the allAwards observer from the fragment's own lifecycle to viewLifecycleOwner. Both touch binding, and binding is tied to the view. Observing on the fragment could deliver to a destroyed view, or stack observers when the view is recreated.

The test should run the whole path. It starts ProfileActivity and waits for the name "Dana Demo". It then writes a small JPEG-like file to cache, clicks ivAvatar and expects an ACTION_GET_CONTENT intent. Next it returns that file's Uri as the result. It then waits for image_url to end in "/avatar.jpg" and checks that the stored upload bytes match the file. I still need to confirm that a default-avatar user's dialog path leads straight to the GET_CONTENT pick in this setup.